The futures settings code has misleading names. The method called `setSymbol` does not store a symbol. It fetches the user's futures info for that symbol. Parameters named `is`, `b` and `_category` say nothing about their meaning. Rename these across the model, presenter, contract and activity so readers understand the flow, with no change in behavior.

In the model, `setSymbol(symbol)` calls `loadFutureUserInfo(symbol)` through `ApiService` and handles the result in an `HttpCallback`. It reads like a setter but it is really a load call. The comment in `setAutoMargin` warns that the symbol comes from `FuturesViewConfig` rather than the last `setSymbol` call. That warning only exists because the name suggests some state is being kept. Renaming the method to `loadUserInfo` in the contract interface, the model override and the presenter's `refreshUserInfo` makes the intent plain. The comment then needs to say "loadUserInfo call".

The backtick-escaped `is` in the model and `b` in the presenter both become `autoMargin`, matching the interface parameter. The mapping stays as it is: true sends flag 0, false sends flag 1. In the activity, `_category` becomes `category`, and the `@Suppress` it needed goes away. Any other callers of `setSymbol` still need a search. Behavior is unchanged, so the project compiling is the main check. A test could assert the flag mapping and that `loadUserInfo` forwards its symbol.